In the order screen's web view setup inside GameFlowOrderActivity, the local variable that holds the WebView configuration is named in the singular, although it holds a whole group of settings. That reads oddly next to the usual naming for this object and slows down anyone scanning the setup block. I would like the variable to read naturally as the set of web settings, so the configuration code is easier to follow and matches how the same object is probably named elsewhere. Nothing about how the web view behaves should change.

In onCreate the activity fetches the WebSettings from webView.getSettings() into a local called setting. It then makes a long run of calls on it: JavaScript enabled, file access off, zoom off, NARROW_COLUMNS layout, utf-8 encoding, app cache with LOAD_DEFAULT, JavaScript allowed to open windows, nav dump, wide viewport, overview mode, plugins, geolocation, DOM storage, database, and HIGH render priority. The singular name does not match what the object is, a bundle of many flags, and settings reads more naturally.

I will rename the local to settings everywhere it appears in this block. Every call, argument and value stays as it is, so the web view gets the same configuration in the same order. A plain rename is better than pulling the block into a helper or changing any flag, because the goal is readability with no change in behavior. The variable is local to this method, so nothing outside it refers to the name. I still need to check that no other local, field or parameter in onCreate is already called settings, because that would cause a clash or shadowing.

No other file is changing as part of the same tidy-up. I should look at whether other files set up web views the same way, probably with the same singular name. Since behavior does not change, I don't need a new test. A build that compiles is the main check, and loading the order page once is enough to confirm it still works as before.